The mixed interstitial screen no longer builds. The ad presenter, the native and banner placements, the logger it reaches through, and the ad callback types it relies on have all been renamed or replaced elsewhere in the ad layer, and this activity still uses the old names. It should build again and behave exactly as before. A native or banner ad should still be rendered, attached to the content view and reported as displayed. When the screen closes, whichever provider was loaded should still get its close callback. Nothing else about the flow should change.

Right now the activity asks the presenter for its loaded provider three times: to render, to attach and to report the display. It branches on whether that provider is a NativeAdProvider or an AbstractBannerProvider. For native ads it copies the provider's providerEntity onto the presenter's native placement. A self-rendering provider builds its own view. Otherwise the placement inflates its layout and fills in the NativeAdData, and then processViews gets the placement's view holder. Banner ads copy providerEntity onto the banner placement and call createAdView. After that the placement attaches the view to the content view. Native ads then get a display notification, and banner ads call onAdDisplayed. When the screen closes, the loaded provider's adCallback is read through InterstitialAdCallback, NativeAdCallback or BannerAdCallback, and onAdClosed is called on it.

All of those names have moved. The presenter's logger is now reached as LOG7, which is an unclear name but is what the presenter now exposes. The placements are called nativeAdView and bannerAdView, and the field that holds the provider entity is placementConfig. The placement methods are now inflateView, bindAdData, createViewHolder, attachView and bindView. The three callback interfaces are gone, and the listener types in app.ad.listener take their place: AdVideoListener, AdStateListener and AdFullListener. The splash activity is getting renames too, with the logger becoming LOG, getLoadedProvider and presenterInfo, but there the listener also swaps which callback shows the ad and which finishes the splash, so the splash change is not only a rename.

I'll map each old call onto its new counterpart one for one. The order stays the same. The native path still inflates before it binds the data. The view holder still reaches processViews only after binding. attachView runs before bindView. I'm not going to restructure the render, attach and display blocks, even though they fetch the loaded provider three times. The nested checks and the do/while(false) are there so each step can bail out with its own log message, and merging them would hide what is really a rename. The local variables can keep their BaseAdPlacement type because nativeAdView and bannerAdView are still assigned to that type. The null checks and log texts such as "mNativeAdPlacement is null" stay as they are. Only the logger they go through changes.

The callbacks are the part I'm least sure of. The providers' adCallback fields apparently no longer have the old interface types, so I cast each one to the listener type matching its branch. Interstitial providers get AdVideoListener, native providers get AdStateListener, and banner providers get AdFullListener. A cast like that throws if a provider is ever handed a callback of a different listener type. I still need to check what type each provider's adCallback field is declared as and what callers actually pass in. The null check on the callback stays, and it has to come after the cast. A null passes through a cast untouched, so that order still skips the call when there is no callback.

Some of these names come from other changes to the presenter, the placements and the listener package. Those need to land together with this one. I also need to make sure nothing else in the project still refers to the old callback classes or to the logger, nativeAdPlacement and bannerAdPlacement names.

A test should run the screen with a non-self-rendering native provider. It should check that the placement config is set, that the view is inflated and bound before processViews, and that attachView and then bindView run with the produced view. A banner provider should end up calling onAdDisplayed. Closing the screen should fire onAdClosed exactly once on the callback of whichever interstitial, native or banner provider was loaded. A provider with a null callback should close without an error.